In GsonUtils, parseIntegerKeyMap returns a map whose keys are Strings, even though it promises Integer keys. parseList returns Gson default objects (maps, Doubles) and not instances of the requested class. Callers get ClassCastExceptions later on. Both methods should return what their signatures declare.

Today both helpers pass raw Map.class and List.class to gson.fromJson. Gson has no generic information, so it falls back to its defaults. Object keys come back as Strings, numbers as Double, and nested objects as maps. The signatures claim Map<Integer, T> and List<T>, and erasure lets that compile, but a caller doing map.get(1) misses the entry. A caller iterating the list and casting to clazz fails at the first element.

For the list, I can build the full type from the clazz argument with TypeToken.getParameterized(List.class, clazz). For the map there is no Class for T, so the best I can do is an anonymous TypeToken<Map<Integer, Object>>. Keys become Integer, and values stay Gson defaults. I'll reword both Javadoc comments to say this. Non-numeric keys will probably throw inside the existing try, be printed, and lead to the null fallback. A test should check that map keys are Integers and that list elements are instances of clazz.